The push action map that translates incoming action codes such as m_nav or m_custom into app action names is fixed and read-only. Other code needs to add or override entries at runtime, for example custom actions, without losing the existing mappings.

Today the static initializer builds actionMap with MapsKt.mapOf from nine pairs, such as m_nav to navigate and m_remind_exact to snooze. That map cannot be changed, so nothing can register an extra action code after class load. I plan to build it with MapsKt.hashMapOf from the same nine pairs instead. That gives a mutable HashMap with the same contents, which is probably what callers elsewhere want to put into. The field's declared type probably has to allow mutation too, and that still needs a look. Wrapping a copy at each call site would scatter the logic, so changing the map itself is simpler.

One side effect is that mapOf keeps insertion order while a HashMap does not. Anything that iterates the keys and relies on their order needs checking. The comment about not inverting the map still holds, because m_track and m_set both map to track. A test should check all nine lookups, including both track keys, and that a newly put key can be read back.